The Cbxdy main screen test checks the start flow up to the renewal prompt and the link drop, but nothing checks that turning the strength dial sends the matching level to the device. A regression in the dial-to-level mapping would go unnoticed. It should be covered.

The test presses start on djm_cbxdy_operation_ib_start and settles. It asserts a RenewTipsDialog is the latest dialog, and then that dropping the link gives a TimeoutDialog. The strength control is never exercised. I want a realistic finger drag on djm_cbxdy_operation_StrengthControlView. The new shared Dial.turn helper does that, and the G4 screen tests use it too. A direct setter would skip the touch handling and the draw-time measuring and sending, which is exactly what could break.

First the bench replies with the running report "06000F31010201", so the screen is running when the dial moves. This dial spans 10 to 80 over 360 degrees. Turning it 157 degrees should send 40, so I assert bench.sent("06000F310206 28"), with 0x28 being 40. The angle probably sits mid-step so that rounding does not make the test flaky. The existing TimeoutDialog check on drop stays at the end.